The click listeners for the sticker screen still call null-check helpers through an unclear j8.Intrinsics class with terse method names. They should use the standard Kotlin runtime checks instead, so the intent of each check is readable and consistent across the listeners.

Right now StickerHideLayoutsClickListener checks that its activity reference is non-null with j8.Intrinsics.e. When stickerLayout or alphabetLayout is missing it calls j8.Intrinsics.g with the property name and then throws null. The names e and g say nothing about what they do. That helper class is probably a duplicate of the Kotlin runtime's Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and throwUninitializedPropertyAccessException, which are the real runtime methods for these checks. The property-name strings and the following throw null stay exactly as they are.

I don't want to change how the listener behaves. saveImage still runs first, and any exception from it, or from a missing layout, is still swallowed by the surrounding catch. The same substitution has to go through the other listeners too, including the sticker toggle, crop save, editor and share listeners, and one of them also calls a j8.e_2 variant. A test should click with either layout unset and check that no exception escapes the handler. A second test should check that both panels are hidden after a successful save.